The car fragment adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l8 and p8, and write keys with writer.V0. They should build against the real Apollo Kotlin API, so that they compile with the rest of the generated adapters.

ActionAdapter serializes CarStateFragment.Action. It writes the "__typename" key with an oddly named writer.V0 call, then the typename string, then the flattened CarActionsFragment fields into the same object. The names l8 and p8 and the V0 method are unclear and are not the Apollo runtime's API. StateAdapter and CarAdapter also depend on them, while the new query and mutation data adapters already import from com.apollographql.apollo3.api and its json subpackage. So I'll change the five imports to the com.apollographql.apollo3.api packages and swap V0 for JsonWriter.name. The serialization logic stays as it is. Adding a compatibility shim package would only keep the confusing names around.

The same fix is needed in StateAdapter, CarAdapter and probably the other fragment adapters, which still need a look. A good test round-trips a CarStateFragment.Action through toJson and fromJson. It should check that "__typename" and the action fragment's keys land flat in one object.